Call sites that build the value collector's lambda form from a holder, a completion and a kind cannot infer its type parameter, so they fail to compile or need awkward type arguments. That form collects nothing, so it should simply be typed over Any?, with call sites unchanged.

Today ValueCollector<T> has a secondary constructor taking a ValueHolder, a completion of type lv? and a kind. It delegates to the private constructor with a null downstream. Nothing in those arguments mentions T, so the compiler has nothing to infer it from. Every caller has to spell out a type argument or rely on an expected type. This form never emits downstream, so T means nothing for it. The completion argument is also unused.

I could add explicit type arguments at each call site, but that spreads noise across files. Instead I'll replace the secondary constructor with a companion operator invoke that has the same parameters and returns ValueCollector<Any?>. Calls written as ValueCollector(holder, completion, kind) then keep compiling. Inside, the private constructor is called with null, holder and kind, and T is fixed to Any?. I'll suppress the unused-parameter warning for completion. The public downstream constructor has one parameter, so it can't clash with invoke.

Call sites that assign the result to a narrower ValueCollector<X> probably need a look. A test should check that the holder form compiles without type arguments and still runs its kind over the holder, and that emit through the downstream constructor behaves as before.